Product listing, filter and compare screens talk to each other through the app router using bare integers such as 201–204, 303, 304, 306 and 312. Car detail screens do the same with 502, 503, 701, 702 and 801. Nothing ties a sender to its listener except the same literal typed in two or more files. A typo or a clash goes unnoticed, and readers have to rely on comments to learn what a code means. These codes should have single, descriptive, shared definitions that every screen uses, and the app's runtime behaviour should stay exactly the same.

Today this activity wires itself to the router with raw numbers. In `setResultListeners` it registers `filterLockRequestedListener`, `filterUpdatedRequestedListener`, `actionModeToggleListener` and `pagerSwipeStateListener` under 201, 202, 203 and 204. `removeResultListeners` repeats those four literals in its own `intArrayOf`. After each filter change, and whenever `filterUpdatedRequestedListener` fires, it pushes `filterHelper.filterHandlersMap` to 312. The action-mode callback sends 304 when the compare action view is tapped and 303 from `onDestroyActionMode`. `onActivityResult` checks for 306 on the compare request. The only things that explain these numbers are comments, and some of those comments just repeat the number.

The real problem is coupling across files. `ProductsListFragment` sends 202 and 203 that this activity listens for. It also listens on 303, 304, 306 and 312, which this activity sends. Each side types the integer on its own, so renumbering one side, or picking a code another screen already uses, breaks the flow silently. The car detail activities have the same habit with 502/503, 701/702 and 801. So I want one named definition per code on the existing `Screen` navigation object, which this file already uses for `Screen.Common.SignInActivity`. Every sender and listener then refers to the name. Putting the names on `Screen` makes them visible wherever routing already happens.

The file hints at two other options. One is a companion-object constant, the way `CategoriesActivity.REQUEST_CODE_COMPARE` is done. That works for a code owned by one activity, but these router codes are shared between an activity and a fragment, so no single class is the natural owner. The other is a sealed type or an enum. That would mean changing the router's `setResultListener` and `consumeResult` signatures, and `intArrayOf` in the removal helpers expects plain Ints. I want a pure renaming with no behaviour change, so I'll use plain Int constants (`const val`) grouped under `Screen.ResultCodes`. Codes passed to `startActivityForResult` go in a separate `Screen.RequestCodes` group. The gallery screens happen to use 502 and 503 both as request codes and as router result codes, and keeping the two groups apart makes the different roles clear even though the numbers are equal.

Each constant must keep exactly the value of the literal it replaces. Otherwise the activity and the fragment, or the car screens, stop hearing each other. One subtle spot is `onActivityResult`. It matches `resultCode` against the add code and then forwards `resultCode` itself rather than a constant. That only stays correct if the add constant equals the value the compare screen actually returns, which I still need to check where that result is set. The comments that mention 312, 1212, 306 and 303 stay accurate as long as the values don't change.

Beyond this file, `ProductsListFragment` has to move to the same names in its listener registration, its removal list and its calls that send 202 and 203. `CarModelDetailsActivity` and `CarUsedModelYearDetailsActivity` need the `Screen` import and the new names for their router and request codes. I also need to search the project for any other senders or receivers of these numbers, such as the gallery and compare screens, so that no bare literal is left paired with a named one.

A test should pin the numeric value of each constant to the previous literal, and assert that no two result codes share a value. It's also worth checking that each screen's `setResultListeners` and `removeResultListeners` cover the same set of codes, since comments today are the only thing that asks for that.